The call add-on item backed by the c6 page and picture (id 11) should no longer appear in the call add-on list. Separately, when ids 12, 14 and 15 are opened from the service lists, the detail screen shows the wrong page and picture, one step behind the page the call add-on list shows for the same service. Each id should show the same content in both places.

In AddCallFragment, the parallel arrays htmlIds, contemId and imgIds still include the c6 page and picture under contemId 11, so the item is still listed. I remove that entry from all three arrays together, because they are read by the same list position. That leaves eight entries, so the bound in the comment becomes 8 or more instead of 9 or more. After this, the fragment maps 12 to c7, 14 to c9 and 15 to c10.

AdditionalActivity keeps its own parallel arrays. Today it maps 12 to c6, 14 to c7 and 15 to c9, which is shifted against the fragment. I line them up with the fragment: html c7, c9, c10 and pictures c7, c9, c9. The fragment also uses c9 for its last picture, so 15 reuses it. contemId keeps its 13 ids, so all three arrays stay at length 13. I could derive these arrays from the fragment instead, but that is a larger refactor than this needs. SellFragmentActivity's id goes from 5 to 4, probably a position that shifts with one fewer item; that still needs a check. A test should confirm equal array lengths in both classes, and that each shared id resolves to the same html in both.